Some UI tests create a brand-new member with the phone number 13800000002, but that number probably already belongs to a member in the stub server's seed data. Those "new member" tests then start with someone else's cars, orders or stays. Tests that need an empty account should use a number that nobody else holds, so they stay independent of the seed.

Two plate tests, aNewMemberBindsAPlateTypedOnThePlateKeyboard and the green-plate test, call AppTest.newMember("13800000002") and open addCar with the same number. The first one then checks that the bound car's memberId is "m13800000002". OrderTabTest's emptyTabsSayWhatIsMissing uses the same number and expects empty tabs. The seed data now looks fuller: MapTest expects a seed stay, r1, to hold P1002. So 13800000002 is probably an existing, seeded member. A "new" member under that number may not be new at all. I could clean that member out of the seed, but other tests probably depend on it. Moving the fresh-member tests to an unused number is the smaller and clearer fix.

I am switching to 13800000009 everywhere these tests use the number: the newMember call, the addCar call, and the expected memberId "m13800000009". Any one left on the old number would quietly test against the seeded account. The green-plate test also checks that another member's plate is not bound, so that other member must still differ from 09. The assertions should keep pinning the exact owner and a plateColor of 0.